The classifieds market screen subscribes to live updates on the "clasificados" node and never unsubscribes. After the user leaves the screen, the subscription keeps running, holding on to the finished activity. It keeps rebuilding its list and can show error toasts for a screen that no longer exists. Each visit adds another live subscription. The screen should stop listening to the database once it is destroyed, like the other screens that use live Firebase updates.

Right now onCreate in activity_market_coffee gets a local reference to "clasificados" and attaches an anonymous ValueEventListener. Nothing keeps hold of either the reference or the listener, so nothing can ever remove the listener. The listener is an inner object that captures the activity, since it calls Toast with this@activity_market_coffee and fills listaClasificados for the adapter. Firebase therefore keeps the destroyed activity alive and keeps delivering whole-node snapshots to it. Opening the screen again stacks another listener on top.

I'll promote the reference and the listener to lateinit fields and remove the listener in onDestroy. addValueEventListener returns the listener it was given, so I can assign that return value directly. A one-shot read with addListenerForSingleValueEvent would avoid the cleanup, but it would lose the live refresh that the rebuild-from-scratch comment depends on. Moving the work to onStart/onStop is possible, but onCreate/onDestroy matches how the sibling screens (MarketCoffee, abo_cafe, the notification activities, coffe3) are being handled. Both fields are always set in onCreate before onDestroy can run, so lateinit is sound. A test should check that after the activity is destroyed, a change to "clasificados" no longer triggers onDataChange, and that reopening the screen leaves only one active listener.